Several state fields in RtcEngineImpl have names that say the opposite of what they hold. The field named engineStarted actually tracks whether local video has been published. channelJoined is really the video-enabled flag. audioEnabled stores the local-video mute state, and isStatsEnabled marks local recording as initialised. Comments and log lines repeat the wrong names, so anyone reading the publish, subscribe or recording paths is misled, and bugs get introduced. Please make the names, comments and log wording match what each field means. Behaviour must stay exactly as it is.

Here is what each field does today. engineStarted is set to true only in publishVideoInternal, after mediaEngine.publishVideo returns 0 and a video engine exists. It is cleared when stopVideoPublish succeeds and at the end of the cache reset. Every reader treats it as "video was published before": updatePublishStatus, retryPublishVideo, the post-login auto-publish decision and the anonymous callback's c(). channelJoined is flipped only by enableVideo and disableVideo. It is passed to config.setVideoEnabled and mediaEngine.setVideoEnabled, and it gates preview, renderers and video send/receive. audioEnabled is assigned from the mute argument of muteLocalVideoStream and returned by localVideoStreamMuted. isStatsEnabled is the result of recordManager.init inside initLocalRecord.

The problem is purely naming, and it is misleading. Comments already have to explain the mismatch, for example "channelJoined is the same flag sent as 'video enabled'" and "audioEnabled holds the flag last passed to muteLocalVideoStream". The audio device manager comment talks about "a channel is joined" when the code is really checking video enablement. A reader trusting the names would draw the wrong conclusions about proximity, subscription gating and publish checks.

I'll rename the four fields to videoPublished, videoEnabled, localVideoMuted and localRecordReady. I'm choosing a rename over adding new, correctly named fields next to the old ones. Duplicates would mean keeping two flags in sync across synchronized and volatile access, which invites divergence. The volatile modifier on the publish flag stays, because c() reads it and the reset path clears it, and the reset comment says the flags are read from other threads. The comment on the reset ordering needs rewording: it no longer refers to a "stopped engine" but to "nothing published and nothing subscribed".

The rename has to be complete and mechanical. That means every read and write, the Javadoc on stopVideoPreview and updatePublishStatus, and the publishVideoInternal and stopVideoPublish comments. The Chinese comment above the video flag should say that it records whether video is on. The retryPublishVideo comment should say "video enabled" rather than "joined", and the subscribe comment should say "while video is off" rather than "before the channel is joined". The enableVideo comment can drop its apology for the flag's name. Log strings that print the values keep their existing labels, such as "video =" and "set pub video =", so log parsers see no change. The reset of the mute flag to false in the defaults block has to carry over too, along with checkPublishState's -100 branch, which tests the mute flag and not audio.

There are edge cases to get right. A search-and-replace must not catch unrelated identifiers: audioSubscribed, isPublishing and any real engine-start or stats variable have to stay untouched. I also need to confirm that no reflection, serialisation or subclass refers to these private fields by name. Since they are private, any other references would be confined to this file, but I should still grep the project. The stale names might also appear in another class that copied the comment wording.

The tests are really about behaviour staying the same. enableVideo returns 0 and disableVideo returns 0 after they run, and startVideoPreview returns -500 when video is disabled. muteLocalVideoStream(true) followed by localVideoStreamMuted() returns true, and startVideoSend then calls stopSending. checkPublishState gives -100 when muted and -300 when video is off. After a successful publish, a retry republishes even with autoPublish off. initLocalRecord creates its directory only once across repeated calls.